The direct contextual push hint queue and the admission code next to it no longer build. Many calls use argument names that the functions they call do not declare: the suppression ledger, the owner-tag helper, the capability check, the outbox route lookup and the pending-hint constructor. The queue's public methods also seem to expose a type that is not public. The code around these calls has moved on and these call sites were not updated. I want the module to compile again with the queue's behaviour unchanged, so the push-hint path can ship and be tested.

Today the queue class is public, and `upsert`, `loadDue` and `prune` are public members that take or return `PendingDirectContextualPushHint`. Kotlin rejects a public function whose signature exposes a less visible type. My guess is that the hint type is internal, which would explain why these three fail. The worker that drives the queue sits in the same module, so making the three methods internal costs nothing. It is also a narrower fix than making the hint type public. I still need to check whether anything outside the module calls them.

The rest of the breakage is named arguments that no longer match the callees. `AlneMexDurableSuppressionLedger.suppresses` is called with `eventOrder`/`timestampMillis`, and the record is built with `eventOrder`. `loadFailClosed` gets `recordsKey`, `retentionMillis` and `generalLimit`, and `persist` gets `recordsKey`. The contextual state builder gets `transportLeaseMillis`. In admission, `directAuxiliaryProbeAckExactOwnerTag`, `hasAuthenticatedModernDirectAuxiliaryCapability`, `pushRoute`, `outboundSenderAddress` and the `PendingDirectContextualPushHint` constructor all use names like `walletAddress`, `peerAddress`, `messageId`, `localAddress`, `contextualMessage`, `eventTimestampMillis` and `persistedAtMillis`. Going by the declarations as I read them, the callees now use `rank`/`minimumRank`/`nowMillis`, `storageKey`, `quarantineHorizonMillis`, `maxRecords`, `maximumClaimLeaseMillis`, `ownerAddress`/`walletRevision`, `address`/`expectedWalletScope`/`expectedOwnerAuthorityTag`/`expectedContactIncarnationCreatedAtMillis`, `outboxId`/`localPeerAddress`/`persistedSenderAddress`/`legacySenderAddress`/`requiresPersistedSenderAddress`, `createdAtMillis`, and `outboxCreatedAtMillis`/`outboxPayloadType`. I will confirm each of these against its declaration while editing.

I could rename the callee parameters back to the names used here. I won't. Those declarations probably have other callers, and the worker is already being moved to the new names (`event`/`details` for diagnostics, `sendDirectContextualPushHintAttempt`, `settleFailedTransport(senderAddress, transportStarted, error)`). Matching this file to the declarations keeps a single vocabulary and touches the fewest files.

The risk is mapping a value to the wrong slot, because named arguments hide that. Each value must keep its meaning. Suppression rank stays 0 in both the check and the record, and the doc comment should say "rank" so the pairing is still obvious. The local `transportLeaseMillis` feeds `maximumClaimLeaseMillis`. `suppressionHorizonMillis` becomes the quarantine horizon, and `maxTotalRecords` is the record cap. In the route lookup, `wallet.address` goes to `legacySenderAddress`, and the `kasia/contextual-v1` payload check goes to `requiresPersistedSenderAddress`. `scope.walletAddress` becomes `ownerAddress`. The message creation time still feeds both the outbox timestamp and `createdAtMillis`, and the comment about not using the current clock should use the new name. If a parameter now means something different, as opposed to only having a new name, I need to notice that and not paper over it.

Other pieces have to land with this or the module still fails. The worker's diagnostics and send/settle calls need the same renames. `ContextualChatSyncer` declares `peerSingleFlight` several times in its companion and should keep one shared instance. Its `requestSignature` argument becomes `requestKey`, and the inline peer sync moves to `contextualChatSyncPeerLazy`. The `fetchPeerPassSnapshot` extension then has to be internal so that helper can reach it.

For tests, a clean compile catches most of this. Behaviour still needs pinning. A test should check that an entry suppressed at rank 0 is refused by `upsert`. It should check that `loadDue` never returns transport-started entries and that `prune` returns the expired ones. For admission, a contextual payload should still require a persisted sender address, and the pending hint should carry the message's creation time in both timestamp fields.